When someone pastes plain text that is not a URL, the new link's title comes out as whatever host extraction makes of that text, not the text itself. Pasted notes then show a mangled or meaningless title. Plain text should keep its own words as the title, and URLs should keep showing their host.

Right now the presenter checks the pasted text with urlValidator.isUrl. That result picks the LinkType (URL or TEXT) and the SyncState (BEFORE_SYNC for URLs, SYNCED for text). The title, though, is always pastedText.extractHost(), whichever type it is. For a real URL the host is a sensible placeholder until sync fills in more. For plain text, running extractHost gives something unrelated to what the user typed, and because text links are marked SYNCED, nothing will probably ever replace that title.

The fix is to choose the title with the same isActuallyUrl branch that already sets the type and sync state: the host for URLs, the raw pastedText for text. I'll also update the comment above it. I'm leaving domain as extractHost() for both types, since only the title is the problem here. It's probably worth a look at how list items show text links, in case they read domain and not title. A test should paste non-URL text and check that the title equals the input and the type is TEXT. A second test should paste a URL and check that the title is still the extracted host.